The extend-parking screen still inflates its duration picker through the old binding class in the databinding package. It should use the app's own binding classes under app.binding, like the other screens moving over, so the screen keeps compiling and showing the picker correctly.

Right now ExtendParkingActivity imports DurationPickerBinding from the databinding package and passes binding.rootView to setContentView in onCreate. The binding classes under app.binding keep rootView as a private field, as SignUpFormBinding and PurchaseDetailsBinding do. So once the activity points at one of them, reading rootView from Kotlin won't compile. The public way in is getRoot() from ViewBinding, which Kotlin exposes as root.

I'm importing app.binding.DurationPickerBinding3 with an alias back to DurationPickerBinding. That keeps the binding property's declared type and every other reference in the activity unchanged. The "3" suffix is unclear to me, so I'll check that this is the class that actually matches the layout this screen inflates. The alternative is renaming the type everywhere, which would spread the change through the file for no gain. getRoot() should return the same root view that rootView held.

I still need to check that the other view references, especially the picker listener that is attached after the reservation load is requested, resolve against fields of the new class with the same names and types.

A test should launch the activity and check two things: that the content view is the binding's root, and that the duration picker still responds once the reservation has loaded.